In ToolView, the field holding the ScreenMetrics instance is named helper2. Next to the AnimationHelper field helper, that name says nothing about what it holds and is easy to confuse with it. Give it a descriptive name so the view code is clearer to read and maintain.

ToolView keeps two helper fields. One is helper, an AnimationHelper. The other is helper2, a ScreenMetrics, which the constructor path that stores context and book creates before it inflates epub_toolview. The comments above them explain their purpose, but the names do not, so every use of helper2 means going back to the declaration. I am renaming the field to screenMetrics to match its type and role. This is a pure rename: the field stays private, and it is still assigned a new ScreenMetrics at the same point.

The padding setup calls the static ScreenMetrics.getDisplayMetrics and never touches the field, so it is unaffected. Any other reads of helper2 elsewhere in the class still need a look and must be renamed too, or the class will not compile. Since the field is private, no other file should refer to it. No new test is needed. A successful build and unchanged toolbar layout and padding are enough.